The close-position confirm popup's click listener no longer compiles against the current code. It calls a persistence helper and reads popup fields in ways that are no longer available. Confirming should still dismiss the popup, save the "don't show again" choice under "close_position_popup", and run the confirm callback.

Today, case 0 of the listener dismisses HorizontalDealCloseOutConfirmPopup, calls PreferenceStore.saveToMmkv with showTip under the "close_position_popup" key, and then reads the onConfirm field directly. That field is a Kotlin property on the popup, so from Java it is reached through getOnConfirm(). showTip is a private var, so Java cannot read it at all. The save helper I am using now is AppUtils.INSTANCE.saveToMmkv in app.prefs, and it probably keeps the same (value, key) argument order, which I still need to confirm.

I am marking showTip @JvmField internal instead of adding a getter. That keeps the direct field access this listener already does and changes nothing else. The null check on function0 stays, because onConfirm defaults to null. A test should check that confirming dismisses the popup, saves showTip under "close_position_popup", and invokes onConfirm only when it is set.